AnnotationOverlay produces compiler and IDE warnings about dead code: a local is initialised to a value that is never read, and two locals are computed but never used. The noise hides real warnings. The class should compile cleanly, with no change in behaviour.

Three spots in AnnotationOverlay trigger lint warnings. In the visibility branch, `animation` starts as null, but both arms of the `visibility == View.VISIBLE` check assign it before any use, so the null is a dead store. In the annotation drawing code, `text` is built from `Integer.toString(annotation.GetType())` and never read. In the dual-page code, `w = page.GetWidth()` is assigned and never used. I'm fixing each by removing the dead initialiser or the unused local, rather than suppressing the warnings, because none of these values affect behaviour.

Dropping `= null` from `animation` is fine because the if/else covers every path, and the compiler's definite-assignment check enforces that from now on. Removing the `page.GetWidth()` call is fine only if the getter has no side effects; it probably doesn't, but I'll check it. No tests need to change, since rendering and animation stay the same. A clean build with the warnings gone is the check.